The trip summary sheet's leg rows show the departure time, the arrival description and the destination name. They leave out how the leg is travelled. The row has no arrival time, no mode icon, no line or route number and no fare, so a rider cannot tell from the summary which service to catch, when it gets in, or what it costs. Each leg row should show its transport mode, its line (only when the leg has one), its arrival time and its fare. Each should carry sensible accessibility descriptions.

In SummaryItemsAdapter's bind for a leg item, I set departure_time, the second status label and the second destination name through holder.text, then toggle the zero-emissions label. The item already carries arriveTime, transportMode, legRoute, lineSymbolContentDescription and fare, but nothing binds them. The layout probably has the arrival_time, mode_icon, route_number and fare_display views waiting; I should confirm that in the row layout.

I'll bind arriveTime with holder.text like the other texts. The views are looked up with nullable findViewById and a safe call, the same pattern as the zero-emissions label, so a row layout without one of them doesn't crash. For the icon, a smallIconResId of -1 means "no icon", and setImageResource(0) clears the image, so I map -1 and a null mode to 0. The content description comes from the mode's accessibilityResId, or null when there is no mode. RouteNumberView has to be hidden with GONE when legRoute is null, and only call showRoute when there is a route. Otherwise a walking leg shows an empty badge. Visibility must be set both ways because rows are recycled. The route's content description is lineSymbolContentDescription. FareDisplayView.showFare takes the fare as-is; I need to check it handles a null fare. The trip planner UI test should assert that a leg shows a mode drawable, non-blank route number text and a non-blank arrival time.